The flag that channel classes such as InteractiveAdChannel take in their constructor is named inconsistently: reportFlag here and in other channels, trackingEnabled elsewhere. The reporting methods in AdReporter call the same value isGame. The name reportFlag suggests it switches reporting on or off, which misleads readers. The flag should carry the same meaning-bearing name everywhere it flows, with no change in behaviour.

InteractiveAdChannel stores its fifth constructor argument in a field called reportFlag. It passes that field to AdReporter.reportWithCallback in two places: the videoGetPath request, which gets the handler, and the videoRequestsPath report sent once an adBean arrives, which gets null. The phone-log branch passes literal false values rather than the field. AdReporter's report and reportEvent name that parameter isGame, and reportWithCallback probably does too, though I still want to check. So reportFlag is a misnomer. Nothing gates on it inside the class; it is forwarded as "is this a game placement". Renaming the field and the constructor parameter to isGame makes the data flow readable.

I could instead rename the AdReporter parameter to match the channels. But isGame describes what the value means, and reportFlag and trackingEnabled do not, so the channels should follow AdReporter. The same rename belongs in YouDaoVideoChannel, RewardedVideoChannel and VideoAdAdapter. VideoAdAdapter also calls its index src, which I should align with AdReporter's index. Constructor callers pass the boolean by position, so they should compile unchanged. I'll grep for other references to the old names. This is a rename only, so a test should show that the value given to the constructor still reaches the reporter's isGame slot for both the get and request reports.